The feed info model's like fields now have new names, and the video feed browser no longer compiles against it. The screen should keep updating the cached feed's like status and like count exactly as it does today after a like result comes in.

In FeedBrowserVideoActivity, the handler for a like result copies the cached feed info, sets isLiked and likeCount, and writes it back through FeedInfoCache.updateFeedInfo. In a second place it fetches the feed with getFeedInfoWithNet, calls setIsLiked with UserLikeManager.isLikedWithTemp(result.uid), and updates the cache. The feed info type now names its count feedLikeCount rather than likeCount. FeedDetailActivity also moves from userLikeStatus to feedLikeStatus. So the copy call here fails on the old parameter name, and setIsLiked probably no longer exists as a Java-style setter.

The fix is only a rename. In the copy I pass feedLikeCount = result.likeCount, and I keep isLiked, which this call site still uses. I replace setIsLiked with plain assignment to the isLiked property inside the run block. Nothing should change at runtime. Other callers of the old names still need a check. A test should show that after a like result, the cached entry carries the new status and count.